Nothing checks that an element can be validated against shop.xsd before it has been inserted into its document. Callers build elements programmatically and want schema errors before attaching them. A detached item with a bad price should still make validation fail and report exactly the usual price message. It must finish rather than hang on an element that has no parent.

The existing cases in ValidatorTest all go through a validate helper that checks a whole shop document and collects messages into the shared errors list. None of them cover a node with no parent, and that is the case I care about: an item made with createElementNS on a fresh namespace-aware document but never appended. Code that looks up the schema context from the node's ancestors or document element could probably misbehave there. It might find no declaration, report nothing, or keep walking without stopping. So I add a test with a timeout of 10000 ms, so that a loop fails the test instead of stalling the suite.

The test sets price to "-1", registers shop.xsd with a SchemaGrammarProvider, and calls Validator.validateSubtree directly. It passes an anonymous DefaultHandler whose error override records messages into errors. I still need to confirm that this matches the handler type validateSubtree accepts. The test asserts the call returns false and that errors holds only "Value of attribute price not of price type". This pins that the element is matched to its item declaration in urn:shop even while detached. It also pins that the missing size attribute and the empty content raise nothing extra. I need to check that errors is reset between tests, and I add imports for Element and DefaultHandler.